The native express video ad has several failure problems. An ad whose cover list is present but empty crashes when the view is built or when playback ends. Opening the video for still frames runs on the UI thread, so it stalls on the network, and a URL it cannot open throws. A playback error lets VideoView show its own dialog and then treat the video as completed. After a failure, a close or a release, the next activity resume restarts the video. The ad should fail quietly, report its error once, and stop responding to lifecycle events once it is finished, failed, closed or released.

Today `completed` is set only when playback finishes. The lifecycle callback is registered on the Application, so it fires for every activity. It unregisters itself on a resume only if `completed` is true, and otherwise it restarts the video. An ad that errors, is closed through `closeImage`, or is torn down by the release method therefore keeps its callback. The next resume of any activity tries to play a video that should be gone, and after release that happens with `adInfo`, `layoutConfig` and `context` already nulled. The fix is to set `completed` in each of those paths as well: in `onError`, in the close click before `onCloseClicked()`, and in release before it calls `onCloseClicked()`. The two doc comments need to list the new cases so they stay accurate.

The error listener returns false. That hands the error to VideoView's default handling, which shows its own dialog and then calls the completion listener. For a failed video, the completion path loads the end image and suspends the view, as if the ad had played through. I want `onError` to return true. Then the error is reported once through `reportVideoLoadedFail` and `onAdError(1007, …)`, with no dialog and no completion. The fullscreen activity's error handler has the same return-false problem and gets the same fix, so the two stay consistent.

The cover checks look at `getCoverUrls() != null` and then call `get(0)` directly. A non-null empty list throws. I'll add a `size() > 0` guard in both places: the initial cover load and the end-of-playback fallback chain. The fallback chain already guards `getTags()` this way, so the new checks match it.

`mediaMetadataRetriever.setDataSource(url, headers)` is called on the UI thread while the view is set up. With a remote URL it does network I/O before `bindPlaybackToLifecycle` and `videoView.start()` can run. It also throws a RuntimeException when the source can't be opened, which takes the whole ad view down. I'll move the call onto a plain background thread and catch RuntimeException there, logging it with `LogHelper.verbose`. I considered an executor or moving frame extraction wholesale, but the retriever is only used for still frames, so a fire-and-forget thread keeps the change small. The trade-off is that a frame requested before the source is ready, or after the source failed, comes back empty. Whatever reads frames from the retriever probably already has to tolerate null frames, and that still needs a look to make sure it doesn't dereference one.

There is also a possible race between the background `setDataSource` and later retriever calls, such as a frame read or a release from the UI thread. MediaMetadataRetriever is probably synchronized internally, but I should check that a release during the open doesn't throw back onto the main thread.

Tests should cover the following. An ad with an empty cover list builds without crashing and falls through the end-image chain correctly. A simulated MediaPlayer error makes `onError` return true, never triggers the completion listener, and leaves `completed` true. Closing and releasing both set `completed`, and a following activity resume unregisters the callback instead of calling start. `setDataSource` must not run on the main looper, and a source that throws must not propagate out of the view.